The shared scene objects in SharedInstances carry names that say nothing about what they are: ITEM_A, ITEM_B, ITEM_D and ITEM_F. Some are worse than vague. LED_FLASH is really the start countdown, LED_TIMER is the win animation, and LED_GRID is the clock. Anyone reading the renderer, the touch listener or GameScreenTest has to work out which object is which before they can follow the code. These fields should be renamed after what each one does, with no change in behaviour, and every place that uses them should read naturally.

SharedInstances builds seven static scene objects in a fixed order. They are a StripLayer holding the wires, a SolutionGraphic that slides in, an OverlayNode for the bomb body, three LedDisplayNodes of kinds 2, 0 and 1, and a LoseAnimation whose startTime and finished are cleared in the static block. Their current names hide these roles. The test file makes this plain: the tearDown comment calls ITEM_B "the panel", the wire helper iterates ITEM_A.items, and the comments call LED_FLASH the countdown, LED_TIMER the win animation and ITEM_F the explosion. The renderer even names its local variable for LED_FLASH "flashLedNode" while treating it as the gate for the countdown.

I am going with a plain rename rather than adding comments or wrapper accessors next to the old names. The fields are public static finals that every caller reaches directly, so meaningful names work better than comments anyone would have to look up. The new names are WIRES, SOLUTION_PANEL, BOMB_BODY, LED_CLOCK, START_COUNTDOWN, WIN_ANIMATION and LOSE_ANIMATION. The local item_F in the static initializer becomes loseAnimation. I keep the construction order and the kind arguments (2, 0, 1) exactly as they are. The ordering comment depends on them, and kind 2's setPosition sets the shared LED scale.

Every reference has to move together or nothing compiles. That means getLayers in GameRenderer, whose array order drives layout, texture loading and resize. It must keep the same sequence: countdown, panel, wires, body, clock, lose, win. It also means the references in onDrawFrame, the wire lookup in GameClickListener, and GameScreenTest. In the test, tearDown cancels the panel's slide, the frame-advance helpers rewind startTime on the countdown (3001 ms), the win animation (3001 ms) and the lose animation (3400 ms), the level-7 check counts wires, and the slide-in test reads the panel. Any other file that touches these fields probably needs the same treatment, so I will search the project for the old names. Local names in the renderer such as flashLedNode and ledLayoutDrawMatrix are still misleading and could be cleaned up later.

No new test is needed, because behaviour is unchanged. The existing GameScreenTest cases are the check. The countdown-to-scene transition, the win and lose dialog timing, the wire count of 4 for level 7, and the solution panel starting at baseX should all pass untouched apart from the renamed references.